Click handlers in the listeners package highlight the tapped view by passing the bare number 3 as the typeface style, and one card reset passes 0. Each literal needs a comment to explain it. The code should say which style it means, with no change in behaviour.

In CardClickListener, both the card-tap path and the later title handling call setTypeface with the current typeface and the literal 3. A comment above the first one explains that 3 means Typeface.BOLD_ITALIC. The same pattern repeats across the settings listeners, ListingBindingAction and the activity click listeners. ActivityClickListener3 also resets card titles with setTypeface(null, 0). Magic numbers like these hide intent and force comments that can drift. The ActivityClickListener3 comment, for instance, says the typeface is copied from themeButton, but the call reads it from clearOfflineData itself.

I will replace each literal with the named constant: Typeface.BOLD_ITALIC for 3 and Typeface.NORMAL for 0. The comments then shrink to saying what the style marks. The constants have the same int values, so rendering does not change. CardClickListener already refers to Typeface, so it probably has the import. Each other listener needs an import of android.graphics.Typeface. A grep for remaining setTypeface calls with numeric styles should confirm that none are left elsewhere.